When a clip's length can only be learned by playing it through MediaPlayer, DurationResolver reports something that is not the clip's duration. It uses the player's timestamp anchor, which is a point on the system clock, not the clip's length in milliseconds. It should report the real duration, and -1 when the player cannot read the clip. Phrase recording depends on these durations being correct.

Today getVideoDurationMP returns the MediaTimestamp from MediaPlayer.timestamp, read without preparing the player. The caller then divides anchorSystemNanoTime by a million. That field is a system-clock anchor, not a media length, so the value bears no relation to the clip. It is probably also null or meaningless on a player that was never prepared. What I actually want is MediaPlayer.duration, which is valid only after prepare(). So the helper should prepare the player, read duration as a Long, and return null if preparing or reading throws. The release in finally stays. Below API 23 the helper still returns null, as it does today. The caller reduces to `dur ?: -1`, and the MediaTimestamp import is no longer needed.

For the test, I register a media info for a file URI with ShadowMediaPlayer, using a 5000 ms duration. Then I check that resolveDuration gives 5000. This pins the result to the player's reported duration and not to some clock-derived number. Whether the earlier strategies fall through to the player for such a URI under Robolectric still needs a look.